The frame dispatch methods in these screen classes (apply1, apply2, apply4) copy `this.$main` into a local `screen` before type-checking arguments and then call through that copy. Here the local is declared in one switch case and quietly reused by later cases, and in apply4 it is declared before the switch. This makes the code harder to follow. The sibling screen frames have the same pattern. Please make every case read the same way, calling the screen directly, with no change in dispatch behaviour, argument checks, error reporting or return values.

Right now several cases do the same thing: they stash `this.$main` in a local `Screen70 screen`, cast the argument inside a try/catch that turns a ClassCastException into a WrongType, and then call a method on `screen`. In apply1 the local is declared in case 2 (onCreate) and only assigned again in cases 5 and 7, because Java gives the whole switch body one scope. apply2 does the same from case 4 through cases 5 and 8. apply4 declares `screen` ahead of the switch and assigns it in cases 15 and 16. Other cases, such as 1, 3, 9, 10 and 12, already call `this.$main` directly. So the file mixes two styles, and the aliased style leans on a declaration in another case.

The alias does nothing. It is taken from `this.$main` a few lines before the call, and nothing in between touches `$main`, only the argument casts. Calling `this.$main.onCreate(bundle)`, `this.$main.lookupInFormEnvironment(symbol)` and so on directly should behave the same. It also lets me drop the cross-case declaration, so each case reads on its own. The other frame classes get the same treatment. In some of them each case has its own braces and its own `screen`, but the local is just as unneeded there.

One other option the code suggests is to give each case its own braced block with a local `screen`, the way some sibling frames already do. That keeps an alias no one needs and adds nesting. Another option is to pull the cast-and-wrap step into a helper. That is a bigger change that would touch the WrongType arguments, and it is not the goal here. The goal is the smallest edit that makes the cases uniform. I am also leaving alone the other shared locals that span cases, like `symbol` and `component` (and presumably the other dispatch locals) being declared in one case and reused in the next. Their scope is still a little awkward, but they hold real values, and changing them would widen this edit beyond its purpose.

Edge cases to keep in mind: the comment in case 2 says a null object passes the Bundle cast, so `onCreate` can be called with null. Nothing about the cast changes, so that still holds. The cases that return booleans still box to `Boolean.TRUE` / `Boolean.FALSE`, so identity comparisons in callers keep working. The order of evaluation moves slightly: `$main` is now read after the casts instead of before. This only matters if a cast failure had a side effect, and it does not, since WrongType is thrown before any call. Or it would matter if `$main` could change partway through dispatch, which probably does not happen, but I will check how `$main` is set.

Beyond this file, the same edit applies to the other screen frames. Screen80 and Screen18 visibly have the same aliasing in onCreate, the form-environment lookups and binds, the global-var add and the dispatch cases, and Screen32 in onCreate, the form-environment lookups and binds, and the global-var add. I should go through every such frame so the style ends up consistent everywhere, and compile each one. Removing a declaration that a later case still uses would break the build, so the compiler will catch any declaration I remove while it is still in use.

A test should pin down the behaviour that has to stay the same. For each selector touched (2, 5 and 7 in apply1; 4, 5 and 8 in apply2; 15 and 16 in apply4), check three things. First, the call reaches the matching method on the main screen with the cast arguments. Second, a wrongly typed argument produces a WrongType naming the same procedure and argument position as before. Third, the return value is the same: `Values.empty` for commands, the lookup result for lookups, and the shared Boolean constants for `isBoundInFormEnvironment` and `dispatchEvent`. Passing null to `onCreate` should still reach `onCreate`.